The adapters in this app still cast the result of `holder.getView(...)` and `findViewById(...)` explicitly, for example `(LinearLayout)` and `(ImageView)`. These casts are redundant because the calls are generic. They add noise and IDE warnings, and they should go without changing any behaviour.

In `TaskHorAdapter.convert`, the task background and the icon are both fetched with `holder.getView(R.id...)` and then cast to `LinearLayout` and `ImageView`. Some `getView` uses in these adapters are already assigned straight to a typed local; the `TextView title` line in `RvAdapter` works that way. So `getView` probably infers its return type from the assignment, and the cast is redundant. I'll drop the cast at both places in this file. The layout-param width calculation, which depends on `mDataSize`, and the Glide load stay as they are. The runtime type check doesn't really go away, because the generic return still checks the type at the assignment. A wrong ID would therefore fail the same way it does now.

The same cleanup belongs in `TaskVerAdapter`, `RvAdapter`, `MineAdapter`, and the `findViewById` calls in `ImageSelectorAdapter`'s `ViewHolder`. `RvAdapter`'s `OnBannerListener` lambda cast and the imports that end up unused should also be removed. Nothing new needs testing: a compile, plus a quick check that the task row still sizes and loads its icon, is enough.